The cart screen crashes when it opens with no shops in the cart, and it can also crash while recalculating totals if a shop has no delivery range set. Separately, orders placed for pickup still send the delivery total to the server as the delivery price, so pickup customers can be charged for delivery. The cart should open safely when empty, totals should tolerate a missing range, and pickup orders should carry no delivery charge.

During setup, `cartItems[0]` is indexed directly to read `isDeliveryAvailable` and `deliveryOptionObj`. With an empty list, that throws before the screen is usable. I'll read the first item through `firstOrNull()` so an empty cart behaves like "no delivery available": the existing null check then hides `shippingText`, and the delivery-option block is skipped. The inner `cartItems[0]` read stays as it is, because it only runs once the outer check has shown a first item exists. In `recalculateTotals`, the guard compares `range` to an empty string, but `range` is nullable and is then force-unwrapped with `!!`, so a null range gets past the guard and crashes. Switching the guard to `isNullOrEmpty()` covers both null and empty. A non-numeric range would still fail in `toDouble()`. I'm leaving that alone here and flagging it as something that probably needs a look.

For the order request, `deliveryPrice` is always `cashTotal`, even when `isPickup` is true. I'll send "0.0" for pickup orders so the server never sees a delivery charge on them. I'm fixing this where the request is built rather than zeroing `cashTotal` itself, because that value may still feed the totals shown on screen. Tests should cover opening with an empty cart, a shop whose range is null, and a pickup order being built with a delivery price of "0.0" while delivery orders still send `cashTotal`.